Some model classes spell out fully qualified type names where a short name would do, such as the message type in MessageSearch's results list and the JsonInclude annotation elsewhere. This makes them noisy. They should read cleanly with simple names while serializing exactly as before.

MessageSearch declares the results field, its getter and its setter with the fully qualified com.zalralia.message.Message. Sibling model classes do the same thing with the JsonInclude annotation, even though JsonInclude is already imported there. The qualification adds nothing to the behaviour. It only hides the real shape of the class. I will write the plain Message in all three places and keep the field initialised to an empty ArrayList, so that an absent "results" array still reads as empty.

The risk is name resolution. The long form may exist because another Message type is in scope. That could be an import or a class in the same package as MessageSearch, and it would silently change what Jackson builds for "results". So I need to confirm that the simple name resolves to com.zalralia.message.Message, either by package or by an explicit import. A test should deserialize a sample payload and check that results holds that type, and that written JSON is unchanged.